TextElement declares its three callback fields and constructor parameters (onTextLayout, onPlaceholderLayout, onShowTranslation) with an unclear type, g10. It does its structural equality checks through an equally unclear helper, q70.l. Readers can't tell that these are plain one-argument Kotlin function types or that the comparisons are null-aware equals checks. Callers passing ordinary Kotlin lambdas need a recognisable type to pass. Please express these with the standard Kotlin function and equality types. Behaviour must not change: the element must compare, hash and update nodes exactly as it does now.

TextElement is a ModifierNodeElement that describes a text node. Its equals decides whether an existing TextAnnotatedStringNode has to be updated. Its update logic walks the fields one at a time and sets flags like textChanged, layoutChanged and callbacksChanged. It compares text contents, span styles, placeholders, the font family resolver and autoSize with q70.l. It compares the three callbacks by reference with != and ==, and the comment in equals says so outright. The callback fields are typed g10, and the name says nothing about what they are.

Going by the call sites, g10 is a single-argument function type. The callbacks are invoked with one value, such as a layout result or placeholder rects, and are nullable, which the null checks in hashCode show. q70.l behaves like a null-tolerant equals. The fitting public types are kotlin.jvm.functions.Function1 for the fields and constructor parameters, and kotlin.jvm.internal.Intrinsics.areEqual for the structural comparisons. I import both and swap them in everywhere: the field declarations, the constructor signature, the local variables in update and hashCode, and every q70.l call in update and equals.

I could have used java.util.Objects.equals in place of Intrinsics.areEqual, since it is also null-safe. But the class already sits on the Kotlin runtime through Function1, and areEqual is what Kotlin emits for ==, so its semantics match what q70.l probably stands for. I also keep Function1 raw instead of adding generic parameters. The node's fields (node.onTextLayout and the others) have to accept the same type. Adding generics here without matching them on the node would give mismatched or unchecked assignments.

Behaviour has to stay identical. The callbacks remain compared by identity, not with areEqual, so a fresh lambda instance still makes two elements unequal and still sets callbacksChanged. hashCode keeps the same arithmetic. The callback hashes still fall back to 0 for null, the multiplier 29791 (31³) is unchanged, and autoSize is still left out of the hash, which is allowed because equal elements still hash alike. The bo0 helpers in hashCode stay as they are. They are just as unclear, but swapping them is a separate piece of work. The edge cases that matter are null callbacks and a null placeholders list. areEqual(null, null) has to be true and areEqual(null, x) false, the same as today's helper presumably does.

Other code has to change too. The node class's onTextLayout, onPlaceholderLayout and onShowTranslation fields must become Function1, or the assignments in update will not compile. Every place that builds a TextElement must pass Function1 values. I still need to look for any remaining g10 or q70 uses in related text classes, so they don't end up mixing the two types. If g10 is itself a subtype of Function1, existing callers keep working. If it isn't, they need adapting.

A test should pin down several things. Two TextElements built from equal text, style, placeholders, resolver and autoSize with the same callback instances are equal and have equal hash codes. Changing only the callback instance makes them unequal. Passing null callbacks and null placeholders works in equals, hashCode and update without throwing. Update on a node sets the text-changed path only when the string or span styles differ, and updates the callbacks when a new lambda is supplied.